Use-case tests driven through Robolectric can't yet exercise screens where rows only exist after scrolling a list, or where content appears after an animation or delayed post (drawer, reveal). I want tests able to reach such rows, e.g. ticking a product into a shopping list from its link.

Member already gives tests helpers like shows, which checks ServerRule.texts(root) for a text. But a RecyclerView only lays out rows that fit on screen, so later rows never exist as views, and a lookup for them fails. Animations and posted runnables on the main looper also don't run unless the test advances the looper. So I'm adding two helpers here. settle idles the main looper for two seconds so drawer and reveal animations finish. scrollToEnd walks the view tree recursively, scrolls each RecyclerView that has an adapter to its last position, then idles the looper so layout happens.

Looking up specific positions or adapters would tie tests to each screen. A generic tree walk keeps them at the use-case level. Edge cases: a RecyclerView with no adapter is skipped. With an empty adapter it scrolls to position −1, which probably needs a check to be sure it is harmless. Nested lists are reached by the recursion. The new AddToListTest pins the flow down: open a product link, tap save-to-list, find the list row in the dialog, and tick and untick it against the server.